The private-client list (building-customer list) always comes back as page one, and paging to the next page does not work because the server ignores the paging parameter we send. Separately, a screen that sets up the manager without a request callback can crash when a progress update arrives. Both need fixing so paging works and progress updates don't crash.

When the first page of the customer list is fetched, the method resets m_nCurrentPage to 1 and builds params with key, "pageNo" and pageSize, then calls operateHomePageInfo on /api-building/building-customer/list. The backend reads the page index as "pageNum", so "pageNo" is ignored. I'll rename the key to "pageNum" here. nextPage probably builds its own params, so I need to check that it also uses "pageNum", since the first page alone would look correct either way. A test should set a small page size, load the first page and then nextPage, and check that the second page continues where the first stopped without repeats. It should also check the isFirstPage flags (true, then false) and that no error is reported.

Second issue: in the response handler's onProgress, the code calls requestCallback.onProgress(mUrl, positioin) without checking for null. Some screens probably only initialise the paged-list listener and never set requestCallback, so an upload or download progress event would throw a NullPointerException. A null check in front of the call fixes it. I'll keep the call itself unchanged.